Several screens each carry their own private copy of the same "remember a mutable state in the composer" helper. The copies differ only in the initial value, and some hard-code it. This duplication should go, and every screen should rely on one shared helper instead.

LibraryScreen has a private remember(Composer). It reads composer.rememberedValue(). When that is Composer.EMPTY, it creates States.mutableStateOf(null), stores it with updateRememberedValue and returns it as a MutableState. HomeScreen, BookScreen, TutorScreen, PathLessonScreen and StepScreens carry near-identical copies. Some hard-code null, HomeScreen hard-codes Boolean.FALSE, and others take an initial parameter. Keeping them in sync is pointless.

I'll call a shared States.remember(initial, composer) and delete the private helpers. For LibraryScreen I pass null for error and library, and HomeScreen passes Boolean.FALSE, so initial values stay as they are. BookScreen's showPaywall keeps null, which the Boolean.TRUE.equals check tolerates. Each call site still claims one remembered slot in the same order, so slot positions are unchanged. The helper itself has to exist on States with the same EMPTY-check semantics. The other screens not looked at here probably need the same edit. A test should confirm the state survives recomposition and starts at the given initial value.